Several unrelated UI tests (video recording, music search, going live) rely on the polling helper that lives inside the gold recharge test. That couples them to a recharge test they have nothing to do with. The shared wait helper should live somewhere neutral and common, so each test stands on its own.

Today RecordVideoTest calls RechargeTest.await twice, once waiting for video.recordVideo to be non-null and once waiting for video.isLiked. MusicSearchTest and GoLiveTest do the same. RechargeTest's await is package-private and static. It idles the main looper up to 500 times, sleeps 10 ms between tries, and fails with "no " plus the label if the condition never holds. Because the helper belongs to RechargeTest, any change to that recharge test would ripple into unrelated tests. I am moving the helper into UserCenterTest in com.zalrador.aka.ui.view.usercenter, which becomes the shared home.

In RecordVideoTest I import UserCenterTest and point both calls at UserCenterTest.await, leaving the labels and conditions as they are. The method has to be public there, because it is reached across packages. RechargeTest loses its own copy along with the now-unused fail and ShadowLooper imports. The tests should keep passing with the same waits.